The database helper still writes the auto-backup upload type and the file item states as bare numbers: 0 for the automatic backup upload type, 0 for an item with no state yet, and 2 for an item already backed up. FileItem already defines named values for these, but this class ignores them, so a reader has to guess what each 0 or 2 means. If one of those values ever changes, the two places can drift apart. Please make the helper use FileItem's named values everywhere, with no change in behaviour.

Right now the helper decides auto-backup behaviour by comparing against literals. The file name formatting in two places runs only when a formatter is present and uploadType == 0. The server-sync query selects rows where "state" equals 0 and "uploadType" equals (short) 0. When a local file matches a server item, the row is marked with setState(2). The two lookups that look for pending rows sharing an auto-backup name build template FileItems with setUploadType((short) 0) and setState(0). The bulk state update filters on uploadType (short) 0. Each of these literals stands for a concept that FileItem already names: FILE_UPLOAD_AUTOMATIC_BACKUP_TYPE, FILE_ITEM_NONE and FILE_ITEM_BACKUPED.

This is a readability and consistency problem, not a functional bug. The same meaning is spelled two ways across the code base. A reader of this class has to work back from comments such as "State 2 marks the row as already present on the server" to learn what the number means. If FileItem ever renumbers a state, this class would quietly go on using the old value.

The fix is to swap each literal for the matching FileItem constant, and nothing more. I am not adding a local alias or a helper such as isAutoBackup(uploadType). The constants already live on the entity that owns these columns, and routing through a wrapper would just add a second place to look. I am also leaving the stateBefore/stateAfter parameters of the bulk update alone, since callers supply them.

Before I do this I need to confirm that FILE_UPLOAD_AUTOMATIC_BACKUP_TYPE equals 0, FILE_ITEM_NONE equals 0 and FILE_ITEM_BACKUPED equals 2. Otherwise the change alters which rows get queried and updated. Types matter too. The query passed (short) 0 for "uploadType" and setUploadType took a short, so the upload type constant needs to be declared as a short. Otherwise the setter calls won't compile, or the ORMLite eq argument would carry a different boxed type than before. The state constants are used with setState and eq("state", …), which took plain ints, so they should be ints. If the upload type constant turns out to be an int, I would need casts at the setter calls. I would rather not change the constant's declaration as part of this work.

The comments that talk about "uploadType 0" and "State 2" stay as they are. They still describe the values correctly, though they could later be reworded to use the names. Apart from the constants' declared values and types, nothing else needs to change. The queryForMatchingArgs templates still match on the same fields, and the auto-backup name built from the formatted date and the lowercased extension is unaffected.

Since behaviour should be identical, a test should pin that down rather than anything new. It should check that the constants keep their values: 0 for automatic backup, 0 for none, 2 for backed up. A sync test should insert a pending auto-backup row, run the server-matching path, and confirm that the row ends up in the backed-up state with its hash key rewritten from the upload path and file path. It should also confirm that rows of a different upload type are neither selected nor touched by the bulk state update.